The backend entity classes, AnimeProfile among them, import from packages that don't resolve in a normal build: runtime.Intrinsics, moshi.JsonClass, annotations.NotNull and Nullable, plus an unclear helper d_2 used to start toString. They should compile against the real Kotlin, Moshi and JetBrains annotation packages, with unchanged output.

Right now AnimeProfile pulls Intrinsics from runtime, JsonClass from moshi, and NotNull/Nullable from a bare annotations package. Its toString opens with d_2.a("AnimeProfile(payload="), which looks like it just returns a StringBuilder seeded with that prefix. What d_2 is, is unclear, and depending on it for something that trivial is fragile. I'm moving the imports to kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonClass and org.jetbrains.annotations, and writing new StringBuilder("AnimeProfile(payload=") directly. The class already appends payload and ')' and calls toString(), so the output stays the same, including "null" when payload is absent.

The sibling entities need the same treatment. These include CompatibilityProfile, PetProfile, Pet, AnimalCrossing, ConsoleCollection and others. Some of them also route through helpers like a_2 or a0_2, which I'll inline as plain appends or as (Integer.hashCode(age) + result) * 31. A test should check that the toString text matches exactly and that the Moshi adapters are still generated. Both the null and non-null payload cases need covering.